DbKeyEncryptionMigrator_Factory and the other Dagger factories implement Factory as a raw type, and their get() returns Object. Callers have to cast and get no compile-time type checking. Each factory should declare the type it produces and return that type from get().

Right now DbKeyEncryptionMigrator_Factory implements raw Factory, and get() is declared to return Object. It still builds a DbKeyEncryptionMigrator from preferenceProvider.get() and factoryProvider.get(), in constructor order. Its fields are already typed as Provider<OrganizationPreference> and Provider<DbKeyEncryptionFactory>, so only the factory's own output type is left raw. The fix is to implement Factory<DbKeyEncryptionMigrator> and narrow get() to return DbKeyEncryptionMigrator. That is a covariant override, so anything holding a raw Factory or Provider keeps working. Adding casts at call sites would only spread the problem.

The same edit applies to the sibling factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory. Construction and call order stay unchanged. Call sites that cast the result probably need a look, since the casts become redundant. A test should check that get() returns a DbKeyEncryptionMigrator without a cast and resolves each provider once per call.